The advertising-ID lookup in AdvertIdTask refers to Play Services types by short, unclear names. They are com.google.android.gms.ads.c.a and two exception classes in the c.b.b.b.c package. These names are not part of the public Play Services API, so against the real library the code either fails to build or fails at runtime. The lookup should use the public Play Services advertising-ID API so that fetching the ID works reliably.

Today doInBackground calls getAdvertisingIdInfo on com.google.android.gms.ads.c.a with the activity. It catches IOException, two classes named c.b.b.b.c.h and c.b.b.b.c.g, and IllegalStateException, and each catch sets its own advertId string. The names are unclear. Judging by the messages attached, h stands for the repairable-connection error and g for "Play not installed". I swap in AdvertisingIdClient and AdvertisingIdClient.Info, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and add the imports. I keep the catch order and every message string exactly as they are, including the null-info "None_advertising" case. That way downstream behaviour stays unchanged.

A plain catch of Exception, the way the new AdIdHelper does it, would be simpler. I don't want that here, because callers may depend on the distinct advertId strings. The class-name probes in LoginClient.isAdvertisingAvailable and HttpAuthClient.isAdvertisingAvailable must now check for com.google.android.gms.ads.identifier.AdvertisingIdClient. Otherwise they report the class missing and skip this path. The build also probably needs the Play Services ads-identifier dependency, which is worth a look. A test should stub the client to return null, to throw each of the four exception types, and to succeed. It should check that each case yields the expected advertId string.